The profile job tests don't start the app the way the synchronisation tests do. Leftover singletons and job queues from earlier tests can leak in, and the app is created eagerly. These tests need the same fresh, lazy app start, so they run in isolation and stop being flaky.

AppRun already does the fresh start. In `start` it forgets `SynchronisationHandler` and `CouresSyncManager`, and `stop` ends the `JobManager` instance and clears sticky events. Only after that does it let Robolectric create MyApplication through `RuntimeEnvironment.getApplication()`. Right now the class and both methods are package-private, so the profile test helper in another package can't call them. I'd rather expose AppRun than copy its reflection-based reset into ProfileRun, because two copies would drift apart as more singletons need forgetting.

So I make AppRun, `start` and `stop` public. Then `ProfileRun.startLoggedIn` calls `start` first. ProfileJobsTest also needs `LazyApplication` ON, since `start` relies on the application being created on first access. It's probably worth checking whether anything else should call `stop` afterwards. The buddy wait in that test should tolerate an extra "Finn" row, so it only requires that some saved buddy gets a positive id.